In the grid-on-demand sample, pressing the "first" button does not move the cursor to the first data row. It changes the column instead, so the selection stays where it was. The button should select the first record below the headings. The sample's paging, with loading a page by button and by scrolling to the end, also has no test.

Case 103 in GRID_ON_DEMAND, which is probably the handler behind PB_FIRST, modifies GD with CURSOR-X set to N_1. CURSOR-X addresses the column, so the current row does not change. If the user sits on row 5, pressing "first" leaves them there. The neighbouring case 104 notes that row 1 holds the headings and the cursor stops at row 2. "First" therefore needs CURSOR-Y set to N_2, not row 1, or the cursor would land on the heading row. Keeping the change to the single property and value is the narrowest fix, and it matches how 104 already treats the heading offset.

The test should pin down the paging behaviour and the cursor moves together. The first page gives 100 rows and LBL_TOT_ROW shows 100. PB_ADD_PAGE raises that to 200. Scrolling the vertical bar to its maximum loads a third page, and cell (299, 1) reads "name   300". After I select row 5, PB_FIRST must give JTable selected row 0, and PB_NEXT must then give row 1. The test then exits through PUSH_BUTTON$1.